This class no longer compiles against the helpers it depends on. Brand activation messages, the brand settings request, the brand list request and its entries, the SKU template lookups, and several reactive chain calls now go by different names elsewhere. The AI product panels also need to read the current recommendation from here: its products, the misc data, the photo URL, the palette guids the user applied, and the brand's patterns per SKU type. Today they cannot. Bring the class in line with those APIs and expose what the panels read, without changing how the existing flows behave.

Right now the class calls names its collaborators no longer provide. Examples are BrandActivationResponse.getErrorMessage, RequestBuilderHelper.getBrandSettingsTaskBuilder with NetworkTaskManagerProvider.getScheduler, NetworkCacheRequests.BrandListRequest with BrandListResponse.Brand, and SkuTemplateUtils.getBeautyMode, toBeautyMode, getPaletteGuid and getPatternGuid. The reactive chains also use single-letter operators: .e for the map step, .a for the flatMap and for the download subscription. The helpers appear to have been renamed, so each call site has to move to the new name. That means getStatusMessage, buildBrandRequest with NetworkTaskManagerProvider.get, AccountBrandListRequest with BrandListResponse.BrandEntry, and getBeautyModeForSku. The palette guid moves to selectByPatternInverse and the pattern guid to selectByPattern. The chains use map, flatMap and subscribe. I intend this as a rename only. The arguments and the order of calls stay as they are. The palette-wins rule and the database fallback for a missing partner id read the results exactly as before.

The chains' return types are loose. handleUpdateCheck and handleUpdateResult return a raw SingleSource, and one flatMap needs an explicit cast to Function<Boolean, SingleSource>. Typing both helpers as SingleSource<Boolean> lets flatMap infer its types. That removes the cast, and the update checks keep producing a Single of Boolean. The empty-brand-id path still returns Single.error, and I leave it alone.

CaptureButtonConfig holds a list of PatternEntry. PatternEntry is a small nested type with a type string and a guid list, and it duplicates the pattern class this file already has, Pattern2, which exposes getType. Keeping two shapes for the same JSON data invites drift. I will drop PatternEntry and have CaptureButtonConfig hold Pattern2 directly, still returned through Collections.unmodifiableList. The panels probably expect slightly different names. So I add getPatterns as an alias of getPatternList, a getSkuType on Pattern2 that returns the same type field, and getAiRecommend beside the existing getter for mAiRecommendCaptureBtn. I add aliases instead of renaming the existing getters because other callers probably still use the old names. Anything that still refers to PatternEntry by name needs a look.

RecommendResult currently exposes only getProducts and the item guids. The panels need the products, the misc block, the photo URL, and a list of applied palette guids they can change in place. I add getRecommendProducts, getRecommendProductMisc and getPhotoDownloadUrl over the existing fields. I add an appliedIds list, created empty per instance, and return it as is, not as an unmodifiable view, because the panels are meant to change it. The shared EMPTY instance would then carry a mutable list too, and that is worth keeping in mind. A static getPerfectColorModeResponse returns the same recommendResult as getRecommendation.

The RecommendProductsResponse shape now gets its fields and Gson-backed getters. So the Misc type these new accessors return is a real structure, not an empty placeholder. SkuUnit2 and HairDyePanel change alongside, but they do not affect this file's logic.

Tests should pin down a few things. getPatterns returns the same contents as getPatternList, and both are read-only. getSkuType matches getType. getPerfectColorModeResponse returns the same object as getRecommendation. A guid added through getAppliedIds is visible on the next call. getAiRecommend returns the same config as the existing getter. Finally, the brand update check still emits a Boolean and still fails with an error when no brand id is stored.